Null checks in the bill adapter and its sibling classes (the cart adapter, the home fragment and the OTP request and verify callbacks) fail with a bare NullPointerException that has no message. The rest of the code already reports null failures through the Kotlin Intrinsics helpers, for example checkNotNullExpressionValue in the OTP callback. These hand-written throws are the odd ones out. Every null-assertion failure should go through the same Intrinsics path, so crashes from a missing category name, item name, amount, quantity, cart list or activity look the same as the project's other null failures when reported.

In BillAdapter, binding a row reads the item's categoryName and itemName for both the English and Arabic branches, with and without an option suffix. It then reads the amount and quantity to compute the line total. Each of these reads is guarded: if the value is null, the code throws a newly constructed NullPointerException. getItemCount and the constructor do the same when CartUtils.cartState.cartItems is null. The guards are correct in intent. The only problem is how they fail. They build the exception by hand, while elsewhere the project leans on kotlin.jvm.internal.Intrinsics. The same hand-built throw appears in CartAdapter, HomeFragment, RequestOtpCallback and VerifyOtpCallback, so this is one pattern to fix across all of them.

I want every one of these sites to call Intrinsics.throwNpe(). That routes the failure through the same helper the Kotlin runtime uses for its own null assertions. It probably also gives the stack-trace handling and exception type that crash reporting already groups on. I considered switching to checkNotNullExpressionValue with a descriptive string, as RequestOtpCallback does for the success tag. That would mean inventing a message for each site and restructuring each if-block into an expression check. throwNpe keeps the existing if-null shape untouched, so the change is small and mechanical.

There is one compiler detail. javac does not know that throwNpe never returns, so a bare call would leave paths that fall through. getItemCount would then go on to call size() on a null list on that path, and the code after the other sites would carry on with a null value. So after each call I add an unreachable throw null. It never runs, because throwNpe has already thrown, but it tells the compiler the branch terminates. It also means that if the helper ever did return, the code would still fail with a NullPointerException rather than carry on with a null.

As for behaviour, the condition at each site is untouched. The item == null ternaries, the amount lookup and the cartItems checks all stay as they are. The only thing that differs is the exception object. Depending on the Kotlin stdlib version, throwNpe throws either a plain NullPointerException or a subclass of it, so any catch of NullPointerException should still match. I still need to look for callers that compare the exact class or inspect the message. The comment in getItemCount says it throws on an empty cart where CartAdapter returns 0. I am not touching that here. The same edit has to be applied consistently in CartAdapter, HomeFragment and both OTP callbacks, and every file needs the Intrinsics import resolved.

A test should bind a BillAdapter row whose CartItem has a null categoryName, then one with a null itemName, amount or quantity. It should check that a NullPointerException, or a subclass of it, still escapes. It should do the same for getItemCount when cartItems is null. A matching check on CartAdapter binding and on the OTP callbacks, with a 2xx response lacking a body or user id, should confirm that the listener is never invoked and that the failure is still thrown.